The product card crashes when a product has a selling price but no quantity, because computing the total price forces the quantity to be non-null. The card should render in that case and show a placeholder total, the way it already does when the selling price is missing.

Right now the total price in ProductCard comes from calling times on sellingPrice with a forced product.quantity. If sellingPrice is null, the safe call short-circuits and the text reads "रू. null". But if quantity is null while sellingPrice is set, the not-null assertion throws and the whole composable fails. The comment above it even records this asymmetry. Paging data can probably carry products with no quantity, so one such row can crash the list.

I'll guard quantity the same way as the price. I'll wrap the multiplication in a let on quantity and keep the safe call on sellingPrice, so either null gives "रू. null" and no exception. I'm keeping the existing "null" placeholder rather than adding new display text, to stay consistent with the current price case. The comment needs updating to say either null gives that text. A test should check three cases: 50 times 4 shows "रू. 200", a null quantity shows "रू. null" without crashing, and a null price does the same.